Across the Android activities and fragments, `findViewById` results are still cast explicitly, for example `(TextView) tabView.findViewById(...)`. The casts add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In HomeActivity's tab-refresh loop, the `footer_iv` lookup already assigns straight to an `ImageView` without a cast. The `footer_tv` lookup in both branches, selected and unselected, still casts to `TextView`. `findViewById` is generic on the view type, so the declared type is inferred, which is why the `ImageView` line compiles. The cast is therefore only noise.

I drop the casts rather than pull the lookup out of the branches, since the goal is a mechanical cleanup. The same pattern sits in many other activities, fragments, dialogs and popups, so I apply it everywhere in one sweep. I should confirm that the compile SDK and support library provide the generic signature, though the existing uncast `iv_tab` line suggests they do. Runtime behaviour is unchanged: a wrong view type would still throw `ClassCastException` at the assignment. So no new test is needed beyond a build and a quick check that tab colours and icons still switch on selection.